Map code reads partner locations through a mix of names and homes: `partnerLogs`, `logs`, and `LocationInfo` imported from several different packages, with `isIn` or `isInside` for the area flag. This makes the code confusing and fragile. Map markers and overlays should all read from one shared partner-location model.

The marker data classes in the sealed interface MarkerData (the point, point-area and point-partner data) each compute mapPartnerLog once, at construction, by taking mapPartner.partnerLogs.first() and casting it to LocationInfo. The cast throws if that entry is not a LocationInfo. Code elsewhere reaches the same partner list through other names. The converter uses mapPartner.logs, and LocationInfo is imported from partnerlog, mapmodel, mapobject, app.overlay or location depending on the file. I am putting MapPartner (icon plus locations, oldest first) and LocationInfo (coordinate, accuracy, isInArea, gotAt) in app.partner. Then every reader, including the Java callers, uses one model instead of a set of type aliases or adapters.

In this file the change is only the property name: each class now reads mapPartner.locations.first(). The empty case does not change. first() still throws on an empty list, so callers such as addMarker keep guarding with isEmpty. The area and style code switch isIn and isInside to isInArea. A test should check that mapPartnerLog equals the first location, and that it is still left out of equals, hashCode and copy.